The adapter that drives the row action picker and the start-time picker is hard to follow. Its dialog and wheel fields have generic or numbered names, so a reader must trace each one back to its layout id to learn which wheel holds the month, day, hour, minute or action, and which dialog is which. The field named like a utility is really the action dialog, and the formatted start-time string is misspelled. Please give these descriptive names so the click handling reads plainly. What users see and what gets saved to each row must not change.

Right now the adapter keeps two CustomDialog fields, mDialogUtil and mTimeDialog, and five WheelView fields, mWheelView and mWheelView1 through mWheelView4. In the click handler, the data_tv case shows mDialogUtil, finds R.id.wheelView and fills it from mTitle. The begin_tv case shows mTimeDialog, finds wheelView1 to wheelView4 and fills them from mMonth, mDay, mHour and mMin. The confirm cases then read getCurrentItem() from those wheels to build a string like "3月5日 9:7", or to set the bean's action and actionNum.

The trouble is only in the names. mDialogUtil suggests a helper class, but it is the dialog for the action list. The numbered wheels mean nothing until I match each one to the array it indexes. The local dataTime is a typo for dateTime. Nothing here is a bug, but every edit to the confirm logic means decoding which wheel is which.

I'll name the fields after what they hold: mActionDialog, mActionWheel, mMonthWheel, mDayWheel, mHourWheel and mMinWheel, and change dataTime to dateTime. I thought about going further, for example keeping the four time wheels in an array or a small holder object, since they are always looked up and read together. But that reshapes the logic instead of just making it clearer, and the confirm cases index each wheel into a different array, so separate named fields actually read better. I'm also keeping the layout ids wheelView1 to wheelView4, wheelView and the confirm ids as they are. They live in the layout XML, and renaming them would spread a readability cleanup into resource files. The new field names already tell the reader what each lookup is for.

In the data_tv case there is a local ArrayWheelAdapter variable used once. I'll pass the new adapter straight to setViewAdapter, the same way the begin_tv case already does. That is the only structural change, and it has no effect on behavior. The order of calls stays the same: show the dialog, find the view, set the adapter, then attach the listener to the confirm view and tag it with position. The begin_tv ordering stays as is too, including the setCurrentItem(this.month) call before the adapter is set and the later block that preselects the current time. The Date arithmetic and the unpadded string format stay the same.

All of these fields are private, and dateTime is a local variable, so the renames should not reach outside this class. I still want to search the project for the old names in case something refers to them, such as a commented reference or a similarly named field in a sibling adapter that I'd want to keep consistent. Within the class I need to catch every use: the declarations, the constructor, the three confirm cases, both places in begin_tv that set the time wheels, and data_tv. Missing one would just fail to compile, so the compiler is a good backstop.

Because the intent is to change no behavior, a test should pin down what the user sees. Picking month index 2, day index 4, hour 9 and minute 7 and pressing the tv1 confirm should still set startDate to "3月5日 9:7", assuming mMonth and mDay hold 1-based labels, which I'd confirm in init(). Choosing an action and confirming should still write mTitle at that index and the matching actionNum to the bean for the tagged row. Both dialogs should still close on confirm.